The dashboard code, like several other screens, carries leftover noise that does nothing. The QR and barcode generators are started with an explicitly built empty string array, and the update-required branch creates a dialog object that is never used before calling the dialog's static helper. This clutter makes the screen harder to read and sets off lint warnings. I want these spots tidied as part of a wider cleanup, with no change to what the dashboard shows or when codes are generated.

Right now, when the shared preferences lack "CARDNUMBERKEY" or "BARCARDNUMBERKEY", the dashboard starts a CodesGenerators task, once with 500 by 500 for "QR" and once with 500 by 150 for "BAR", in two places: during view creation and again in onViewCreated. Each call passes new String[0] to execute. CodesGenerators is probably a varargs AsyncTask over String, and if so, calling execute() with no arguments hands the task the same empty array. Dropping the explicit array changes nothing and removes clutter. I still need to check the execute signature so the call stays valid.

In the network response handler, the branch where the lowercased response contains "update" builds a local ShowUpdateDialog instance and then calls ShowUpdateDialog.ShowUpdateDialog on the class, not through that local. The instance is dead, so I remove it and leave the static call with the activity, Response, Message and Value arguments as they are. The early return after it stays too. I am not merging the duplicated code-generation blocks or changing when they run. That would be a behaviour change, and this pass is meant to be purely mechanical.

The same cleanup happens in other screens: empty loops over shared preference maps, unused Map imports, redundant conversions and a duplicated null check. Nothing in this file needs tests. A quick check is enough: with the keys cleared, both codes still get generated and stored, and an "update" response still shows the dialog and stops further parsing.